In the dynamic details list, recycled rows show the wrong content. A locked post can show leftover images from whatever post the row held before, with its own images stacked after them. After paging to the second page, a post's replies can stay stale when the new reply list has the same count as the old one but different entries. Each row should always show exactly its own post's images and current replies.

In `DynamicDetailsAdapter`, the image binding calls `dynamicImageLayout.removeAllViews()` only when `bean.getIsLock() == 0`. When a recycled holder binds a locked post, the old image views stay and the new ones from `bean.getImage()` are appended after them, so the row shows stale and duplicated images. I can see no reason the lock state should control clearing. I'll clear the layout every time, before the images are added. The reply section has a related problem. On the paged branch it rebuilds `itemContent` only when `getDatas().size()` differs from `bean.getChildren().size()`. A row recycled onto a post with the same number of replies, or a list edited in place, keeps the old reply views.

I'll compare the lists with `equals` instead of by size. That still skips redundant rebuilds when the data truly matches, which is what the size check was meant to do. It relies on the element type's `equals`. If the element does not override it, only lists holding the same element instances count as equal, so some rebinds may rebuild when nothing changed. That is acceptable because it is correct either way. I still need to check that `getDatas()` never returns null. I also need to check what `getDatas().clear()` does when the stored list is the same instance as `bean.getChildren()`: the clear would empty the bean's own replies just before `setDates` runs. Tests should bind a locked post onto a holder that already has images and assert that only the locked post's images appear, and should rebind replies with equal counts but different contents and assert that the view updates.